When a dictionary download is stopped partway through a multi-segment table, the app treats the partial zip as finished. It unzips and imports whatever arrived. When a table fails, or an exception is thrown, the loading screen gets no message at all and is left waiting. A stop between segments should import nothing for that table and leave its update time untouched. The loading screen should always be told the outcome, including failure, so the user is not stuck and no half-filled dictionary reaches the database.

In `downMethod`, a reply with `segCount > 1` recurses for the next segment only while `dicDownBoln` is set and `segNo <= segCount`. If `stopDicDown` clears the flag between segments, the condition fails and control falls into the else branch that logs "下载完成！" and calls `unZipFile` on a partial zip, then imports it. The recursive call's result is also thrown away, so a later segment failing its unzip or import still leaves the outer call's `products` true. In the caller, `sendMessages` runs only when `b` is true, and the catch block only logs. A failed table or an exception therefore never reaches the loading screen.

I'll make the branch depend only on `segNo <= segCount`, which keeps "all segments received" as the only path into unzip and import. I'll set `products = dicDownBoln && downMethod(id,list,1,db)`. Because `&&` short-circuits, a stop skips the recursion and returns false, and a deeper failure propagates up. Checking the flag inside the else branch would be the other option, but it would still mix "stopped" with "done". The caller will call `sendMessages(b)` unconditionally, and the catch block will call `sendMessages(false)`. I'll update the comments on the first-failure behaviour and on when `products` becomes false.

A test should start a dictionary large enough to need several segments. It should stop after segment 1 of more than one and expect the loading screen's "字典表更新失败" log. It should also check that `DIC_OrderType` has no rows and that its `UpdateTime` in `WorkOrder_DicControl` is still empty.